The J18 tests for the mom-change and baby-plan screens build those activities directly. They never go through the path a user takes. Both screens are really opened from cards on the home tab of the main screen. The week strip is also tested by jumping its selection in code to week 14, not by a finger swipe, and the plan test forces a week extra of "20". So a broken card link, a missing intent extra or a strip that doesn't respond to drags would all go unnoticed. The tests should open each screen from its home card as the user does, swipe the strip to reach another week, tap it, and check what is shown.

Right now changeOfTheTappedWeekIsShown sets the user's expected_confinement on the stub server to 73 days from today and waits until expected_week is non-null. It then builds MomChangeActivityV3_ with Robolectric.buildActivity and no intent, and it builds a BabyMomPlanActivity_ the same way to check its title. After that it calls galleryView.setSelection(14) and taps item 14. planTaskOfTheWeekIsFinished passes a hand-made intent with week "20". None of this goes through MainActivity_, so the cards on the home tab and whatever extras they put in the intent go untested. The strip's selection is also set directly instead of being dragged to.

I'll move the user setup into setUp, because both tests need the user to be in week 29. I'll also tighten the wait so it is for expected_week to equal "29" specifically, not just to be non-null. Otherwise the home cards could read a stale week. Then a small helper opens MainActivity_ through MeTestSupport.open, switches the FragmentTabHost to tab 1, idles the looper, taps the given card, and returns the next started activity's intent. Each screen is then opened from that intent. The other tests moving to MeTestSupport.open, tap and closeAll suggest this is the shared route now. tearDown calls closeAll instead of only cancelling the request queue, so the activities opened through the helper get shut down too. The plan's "孕29周" title check moves to the plan test, where the card opens the plan itself. The mom-change test instead checks the week-29 content text.

For the strip I want a real drag rather than setSelection. The gallery may fling if the finger lifts at speed, and then the final position is unpredictable. So I'll dispatch a DOWN at the centre of the gallery's visible rect, then move one pixel at a time with 100 ms between events, and lift 500 ms after the last move. The velocity at release should then be close to zero. The distance comes from the laid-out children: the left of the week-29 child minus the left of the week-27 child, with indices offset by getFirstVisiblePosition. The events go to the root view so they travel the normal dispatch path. If dx is negative the loop still uses its absolute value and signum for direction.

This uses MeTestSupport.tap, which the news-tab test now also uses in place of its own DOWN/UP code. I'm assuming it dispatches at the view's on-screen centre. The swipe helper stays local to this test since it is the only one that drags.

The assertions I want are these. Opened from the home card, the mom-change screen shows week 29, "距预产期73天" and "眼睛能睁开，体重快速增加". After the swipe, the gallery's selected position is 27, which proves the drag moved exactly two weeks and did not fling. Tapping 27 then leads to the week text for 27 and "五官成形，开始吞咽羊水". The plan opened from its card is titled "孕29周", and its task flow still finishes "开始音乐胎教".

One edge case: the children for 27 and 29 must both already be laid out when I read their lefts. Otherwise getChildAt returns null. Week 29 should be centred, so neighbours two weeks away are probably on screen, but this depends on the item width. The week-27 content text should also be checked against the stub data.